The options field that controls whether battle shots and effects are shown is named `toggleFive`. The name only reflects its menu slot and says nothing about its purpose. Readers of the options, settings save, startup property, shot and test code can't tell what it does. It should get a descriptive name, with behaviour unchanged.

`GameData.toggleFive` is read and written in several places. The options menu draws its label at row 5 and flips it with `^= 1` when `optionCursor` is 5. When it turns on, the menu deactivates every unit sprite up to `shotCount`. `ShotManager.paintShots` and `updateShots` return early when it is 1. The game loop passes it into `updateShots`. `GameMenu` stores it in `settingsData[6]`, and startup sets it from the `D_Effect2` property. The name describes the menu slot, not the meaning. I'm renaming it to `effectMode`, which matches its sibling fields `helpMode`, `bulletMode` and `rangeMode`.

This is a rename only. The field stays an int, so the values and the save slot index are untouched and existing saved settings still load. I have to update every reference together: this menu, `GameCanvas`, `GameRenderer`, `ShotManager`, `GameMenu` and `OptionsTest`. The existing test, which checks that the value is 1 after toggling and after reload, should keep passing under the new name.